In the feedback confirm handler of FeedChatActivity, the combined contact-plus-message string sits in a local with the cryptic name `su`. It should get a name that says it holds the feedback text, so the log call and the hand-off to the chat screen read clearly. Behaviour must stay exactly the same.

Inside `doConfirm`, the code joins `user` and `content` with a tab into a final local called `su`. It logs that local with the "current feedback:" prefix. When `isOnline` is true it passes the same local to `MessageChatActivity.actionStartFeedBack` along with `userAvartar` and `wechatServer`. Otherwise it shows a toast and calls `finish()`. The name `su` says nothing about what the local holds, even though the comment above it explains it, so I will rename it to `feedback`.

The local is only used three times inside this method: its declaration, the log call and the online branch. A rename here cannot reach any other code. I will leave the string built, the log text and both branches exactly as they are. `userAvartar` is also misspelled, but it is probably a field, so I will leave it out of this local change. No test is needed beyond confirming that the code compiles and the feedback string still goes through unchanged.